On the order detail screen, card issuing sends a stale sub card type. After a CPU card sub type has been picked, issuing a temperature or IC card still sends that old sub type instead of 0. Opening the CPU dialog and confirming without tapping an entry can also send an outdated value. Separately, when issuing fails, the user sees no error message. Each card should carry the correct sub type, and failures should be visible to the user.

Right now the temperature card (4500) and IC card (2700) branches only set mainCardType before calling openCardIssue. They pass on whatever subCardType already holds. That value is 0 only until a CPU sub type has been chosen, and after that it leaks into later issues of the other two types. The comment there admits as much. I'll reset subCardType to 0 in both branches and rewrite the comment so it states that these two always use 0.

The CPU dialog rebuilds its list through initCardTypes on every open, and its first entry shows as selected. Even so, subCardType is not updated to match, so it reflects the last pick or 0. I'll set it from cardTypes.get(0).getCardType() right after initCardTypes. That assumes the list is never empty, which is probably true but worth checking in initCardTypes. Doing it at dialog open, not at confirm time, keeps the existing item-click handling unchanged.

onResult currently just dismisses the loading dialog, so I'll also show errorMsg through ToastUtil. A test should cover three things: a CPU pick followed by an IC issue sends 0, confirming the dialog without a tap sends the first type, and an error produces a toast.